The notice list falls out of step when the server sends a notice that lacks an optional field, such as "edition" or "recom". The lists for that field come back shorter than the title list, so later items can get the wrong values, or the loop can run past the end of a list. Every notice should still show, with any missing field treated as empty.

Today getJsonList walks the JSON array and calls getString(key) on each element. When one element lacks the key, getString throws a JSONException. The catch swallows it and returns whatever was collected before that element. The loop that builds notice items runs to title.size() and indexes edition, rem, sort1, push, msg and the rest by the same i. So one notice without "edition" in the middle of the array shortens that list. Every item after it either reads nothing or runs out of bounds. The comments even admit the lists are only assumed to match title's length.

I'll switch to optString(key), which gives "" for a missing key, so each list built from one array keeps one entry per element. I'd rather fix it there than add bounds checks inside the loop or in addNoticeItem, which would hide the mismatch without keeping entries aligned. A malformed element, meaning one that is not an object, still stops the walk early, and I'll say so in the doc comment. A null value gives "null", not "". Callers that treat an empty string as meaningful probably need a look. A test should feed a notice with a middle element missing "edition" and check that every item keeps its own values.